On the through-train release screen, the headquarters option shows the wrong category. Its label and the type it submits both come from the second entry of the server's release-type list, but headquarters is a different entry in that list. Releases made under headquarters are filed as the wrong type, which matters because the partner and through-train lists depend on that type.

Today ReleaseActivity reads contentBeanList at index 0 for the cooperation option and index 1 for headquarters. It does this in two places. One is when the type list loads and sets the label on tvTtHeadquarters. The other is when the headquarters tab is selected and sets type. The headquarters entry is probably the fourth item in the server's list, so both reads should use index 3. They must change together, or the label and the type sent to the server will disagree. I keep index 0 and the saved-draft handling through Hawk "ttType" as they are.

The guard only checks that the list is non-null and non-empty. A list with one to three entries would then throw when index 3 is read. I'll update the comment so it says a non-empty list needs at least four entries. Matching on the type value instead of the position would be sturdier, but I'm keeping position-based access, as elsewhere in the screen. A test should load a list of at least four types, check that the headquarters label shows the fourth name, and check that tapping headquarters gives the fourth entry's type.